The request methods on RequestSender have generic, shape-based names such as fetchPagedFlagged, fetchPagedByType, fetchPagedByStatus, queryPageList and saveIntThreeStrings. They describe argument shapes, not the data they fetch or the action they submit. At a call site in a view like StuItemView you cannot tell which endpoint a request hits without opening RequestSender. Some names are also misleading: "save" prefixes are used on paged list reads. The method names should say what each request is for: student records, potential students, trial results, employee lists, sign submissions, statistics. Caller behaviour must stay exactly the same.

StuItemView picks a request in loadData and in its load-more path using infoType and infoStatus. When infoType is 2 it calls fetchPagedFlagged with a page number. When infoType is 0 it calls fetchPagedByType with type 1 for status 5 and type 2 for status 6. Any other status sends nothing, so the loading view stays. When infoType is 1 it maps status 6 to "confirmed" and calls fetchPagedByStatus. Every request id goes into requestActions, tagged TYPE_REFRESH or TYPE_LOAD_MORE. None of these names tells a reader that the three calls are the student record list, the potential-student list and the trial result list.

The cause is naming only. The methods are generic wrappers named after their parameter lists, and call sites elsewhere are worse. NewStaffView uses queryPageList for employees. SignDetaiActivity uses fetchByNameFive and saveTripleRecord to submit course and class sign operations. The statistics activities call saveIntThreeStrings and saveQuadRecord for what are really paged list reads. I want each method named for its domain meaning: requestStudentRecordList, requestStudentPotentialList, requestTrialResList, requestEmployeeList, requestSubmitCourseSign, requestSubmitClassSign, requestStatsTupreList, requestTeacherStatsHour, and so on.

I could add documentation comments or keep the old names as delegating aliases. Comments don't help at call sites, and aliases leave two names per endpoint, with the vague one still tempting. A straight rename in RequestSender, with every caller updated in the same step, keeps one name per request. Argument order and types stay identical, so each call site changes only the method name. I keep the existing argument order even where it is awkward: requestStudentPotentialList takes type first, then page. Reordering would risk silent swaps between ints. Some calls, such as fetchClassSign in SignDetaiActivity, may keep their names; which ones still need renaming is something I should check in RequestSender itself.

Edge cases are mostly about overloads and identical signatures. If two old methods shared a parameter shape, I must make sure each caller maps to the right new name. Mixing up the student record list and the potential list would compile fine and fetch the wrong data. The status strings, the page arithmetic through PageNavUtil.nextPage, the isRefresh flag and the requestActions bookkeeping stay exactly as they are. Other files that call these methods also need the rename, or the build fails. A project-wide search for each old name is required before I finish.

For testing, the goal is to pin behaviour, not names. For each infoType/infoStatus combination in StuItemView, a test should check that the same endpoint and parameters are sent on refresh and on load-more. It should also check that an infoType 0 status other than 5 or 6 still sends no request. Similar checks on the NewStaffView page size of 20 and on the statistics filter arguments would confirm that nothing changed except the identifiers.